The rewrite helpers, name extraction among them, still take the old `Context` and resolve names through its `nameOf` call. They should work against the `Engine` and its name renderer. That way the `:named` extraction and the symbol and term handling all use one consistent API for identifier names.

Today NameExtractor keeps a `Context`. When a wrapped payload after ":named" is an Ident, it returns `ctx.names().nameOf(ident)`. Any other payload throws a ValidationException with "Expected name after \":named\"". The same `Context`-plus-`nameOf` pattern appears in SymbolName and TermVisitor, and many sibling mappers also keep a `Context`. So this can't be a one-file edit: I'm switching the field and constructor parameter type to `Engine` and calling `names().render(...)` in its place, in step across all of those classes, and anything that constructs them probably needs a look too.

I keep the behaviour otherwise identical. The null check in the constructor still throws. The non-Ident branch still throws the same ValidationException message. A local adapter that keeps `nameOf` alive would leave two ways to do the same thing, so I'm not adding one. A test should check two things. An Ident after ":named" comes back with the same string `render` produces. A non-Ident payload still gets the existing error message.